The run method of the fire-image applet has some clutter that makes it harder to follow. A local variable is assigned but never read. The variable holding how far the slide scroll travels is called a width even when the scroll is vertical and it holds the applet's height. There are also redundant parentheses around the current-thread call. Tidy this up without changing how the applet behaves.

In run, startImageID is declared at the top of the method and set to i inside the image loop, but nothing ever reads it, so it is dead. The scroll loop bound is called targetWidth. It starts as appletSize.width and becomes appletSize.height when slideHorizontally is false. For vertical slides the name says the opposite of what the value is, and the comment "from j=0 to j=targetWidth" repeats the mismatch. I will rename it to scrollDistance, which fits both directions, and update the loop condition and the comment to match. I will also remove startImageID and the extra parentheses around Thread.currentThread() in the "programthread" check.

None of this touches control flow. The loop still runs while j is below the bound and steps by Math.max(scrollStep,1). currentIndex is still set the same way, and the thread-name comparison is unchanged. The only edge case is a hidden use of startImageID. Since it is a local variable declared in run, the compiler would flag any leftover reference. No new test is needed beyond checking that the applet compiles and that horizontal and vertical slides look the same as before.